The main screen reads the search keyword returned by the search screen using a bare string literal for the extra's key. If the search screen ever renamed that key, the keyword would silently stop arriving. Sender and receiver should share one definition of the key so the two cannot drift apart.

In the result handling, I act only when the request code is REQUEST_CODE_SEARCH_ITEM, the result is RESULT_OK and extras are present. I then check `containsKey("keyword")`, read the keyword with `getString("keyword")`, URL-encode it as UTF-8 and append it to the search_item_url string. The literal "keyword" is duplicated. The search screen, which puts the value into its result, probably uses its own copy. Nothing ties the two together, so a typo or rename on either side breaks search without any error. This is the same cleanup I'm doing elsewhere, such as View.NO_ID, Build.VERSION_CODES.KITKAT and the GyotaiCodes values.

I'll expose a constant on SearchActivity, KEYWORD_KEY, and use it in both the containsKey check and the getString call. The alternative is a local constant in this activity, but that still leaves two definitions. The sender owning the key is the natural place. SearchActivity has to write its result with the same constant, and I need to confirm that its value stays "keyword" so behaviour doesn't change. A test should send a search result carrying a keyword and check that the encoded URL is built. It should also check that a result without the key does nothing.